When a gift's details fail to load, the gift detail screen shows its loading indicator forever, and the exchange button stays usable even though no gift was loaded. A failed load should end the wait and leave no way to exchange.

In `onResult`, a result with request id 7 and a non-null payload fills in the images and calls `bindGiftInfo`. Any other case is silently ignored, and that includes id 7 with a null payload, which is how a failed request arrives. So nothing ever dismisses the loading dialog. The user waits on a spinner, and `okButton` stays enabled with no gift info behind it. A tap then probably tries an exchange on an empty gift.

I'm adding an else branch for id 7 that calls `AppUtils.dismissLoading()` and disables `okButton`. Results with other ids are still ignored, which keeps the method's contract narrow. I also update the comment to say what a null payload now means. I'm not showing an error message here, so the change stays small. A test should start the activity with a gift id that fails to load, such as "999". It should wait until `AppUtils.progressDialog` is null and then assert that `gift_detail_ok` is disabled.